The address screen's search helper is misspelled as startSearchPio, where "Pio" should be "Poi" for point of interest. The name misleads readers and makes the method hard to find by search. It should read correctly, and the search should behave exactly as it does now.

In AddressActivity, the private method that runs a POI search is named startSearchPio. It is called from two places. One is the IME_ACTION_SEARCH branch of the editor action listener. The other is the tvSearch click listener. Both read the keyword, trim it, and pass control to this method. The method then rejects an empty keyword with the "请输入搜索词" toast. The Javadoc already says "开始搜索poi点", so only the identifier carries the typo. Nearby files have the same kind of misspelling being fixed, such as binPhone, postion and cancelCutDown. That makes this a pure rename with no change in behaviour.

The method is private, so the only callers should be the two in this class. I rename the declaration and both call sites together. Probably I'll also grep the class for any reference I missed, such as the load-more path. No test is needed beyond confirming it compiles. Search by keyboard action and by button should both still reach the empty-keyword check.